The password-change tests depend on another test class to open the profile screen. They call a static helper kept inside the profile screen's own test, and they read the customer's password from the signed-in support class. Each test also repeats the same clicks to reach the update-password screen. The wanted outcome is that these tests reach the profile and the update-password screen through shared test support, and read the known password from the place that creates customers. Then no test class depends on another, and the screen-opening steps are written once.

Today each test in UpdatePasswordActivityTest gets a ProfileActivity by calling ProfileActivityTest.profile(email). It then clicks the end icon of binding.phoneBoxes and waits with next(...) for UpdatePasswordActivity. It fills the form using SignedIn.PASSWORD as the current password. Both tests repeat the same three steps. The file imports a helper from a sibling test class, which couples two unrelated test files. Support code for signing in is being reorganised, so these references are about to break.

In that reorganisation, ProfileActivityTest drops its static profile helper and calls SignedIn.profile(email) instead. SignedIn no longer holds PASSWORD. Customer creation now goes through Customers.create, so the known password probably lives with Customers as Customers.PASSWORD. I need to confirm that constant exists and holds the value SignedIn used to have. Otherwise the happy-path test fails on the server's wrong-password check rather than testing anything new.

I add a small static screen(email) helper in this test class. It takes SignedIn.profile(email), clicks the phone boxes' end icon, and returns next(profile, UpdatePasswordActivity.class). I could instead put an updatePassword opener in SignedIn alongside profile. But only this class opens that screen, so keeping it local avoids growing the shared support with single-use entry points. The profile opener does belong in SignedIn, because more than one test class needs it.

Both tests call screen(...) with distinct emails, pwd.ok and pwd.bad, so each gets its own server-side customer. The wrong-password test still fills "Wrong#999" first and waits for currentPasswordError from the server. It then uses the real password with a mismatched confirmation to get the local titleEvents error and no next activity. The success test still expects request code 1011 on ResultMessageActivity. None of these assertions change. What the tests must keep pinning down is that the shared support produces the same signed-in profile and the same password as before. After the change I run this class and ProfileActivityTest together to check they no longer reference each other.